The settings screen keeps its views in fields with cryptic names: the name input is `eT`, the sound switch is `aSound`, and the vibration switch is `sVibr`. Anyone reading the code that loads and saves preferences has to look back at the view lookups to tell which control is which, and that makes small edits error-prone. Rename these three fields to names that say what each control is. Everything else should stay as it is: the stored preference keys, the defaults, and how the screen behaves.

In this settings activity, onCreate looks up several views by ID and stores them in fields. The name input from `R.id.textView22` goes into `eT`, the sound switch from `R.id.switchSound` into `aSound`, and the vibration switch from `R.id.switchVibration` into `sVibr`. initSharedPreferences reads "name", "phoneSound" and "phoneVibration" and pushes those values into these fields. onPause reads the fields back and writes them under the same keys. The names carry almost no meaning, and `aSound` and `sVibr` don't even follow one pattern.

I'll rename them to `nameEdit`, `soundSwitch` and `vibrationSwitch`, each describing the widget and its purpose. I'm leaving `num`, `radioGroup`, `bAds` and `fAds` alone to keep this change small. I'm also not touching the layout IDs such as `textView22`, even though they are just as unclear. Changing those would also mean editing the XML layout, which is a separate change. The preference keys stay as they are too, so values users have already saved keep loading.

This is a pure rename. Every use has to change together: the field declarations, the lookups in onCreate, the setChecked and setText calls on load, and the isChecked and getText calls in onPause. These are all private fields, so no other class can depend on them. Any stray old name would fail to compile rather than fail quietly. A test, if one is written, should check that a saved name and the two switch states survive a pause and reload under the unchanged keys.